Older Weex pages built on the base Weex fragment no longer compile against it. They read the current instance under the name `weexInstance`, call `initContainer(...)` to hand over their container, and call `renderPage(url, params)` to render, and the base class offers none of these. Restore that surface so these fragments build and behave as before. Rendering this way must also recover when the previous instance was destroyed after a failure, and it must combine the fragment's standing render options with the per-call params, letting the params win.

Today the base fragment keeps its instance only in `mInstance`. It creates the instance in its create routine, destroys it and nulls it on teardown, and renders through `renderPageByOptions(wsUrl, options)`. The deprecated follow fragment and probably others still use `weexInstance`, `initContainer` and a `renderPage(String, Map)` that they override and call through `super`. That API is gone, so these callers break. I want the old names to come back as thin aliases, not as a second code path. `weexInstance` is assigned wherever `mInstance` is created and nulled wherever `mInstance` is torn down, so the two never diverge. `initContainer` simply delegates to `setContainer`.

For `renderPage`, the new `release()` on `WDWeexInstance` destroys a failed instance and leaves recreation to the host. So before rendering I check for `mInstance == null || mInstance.isDestroy()` and call the create routine again. That routine also resets `weexInstance`, which the subclass reads straight after `super.renderPage` to build its white-screen checker. For options, I copy a protected `renderOptions` map into a fresh `HashMap` and then lay the non-null params over it. That way the per-call values win and the shared map is never mutated. Then I hand off to `renderPageByOptions`. Where a subclass passes a bare `null`, it now casts it to `Map<String, Object>`. That is probably needed because the plain null would otherwise be ambiguous against another overload.

Tests should cover four cases. Rendering after `release()` yields a new, non-destroyed instance that `weexInstance` also refers to. Params override `renderOptions` keys and leave `renderOptions` unchanged. Null params work. After teardown, both fields are null.